The paster collection's pull-to-refresh listener reaches into the activity through static helper calls that take the activity as an argument. The other list screens' refresh listeners work directly on the activity's own paging state and request methods. The paster collection should do the same, so the screens are consistent and easier to follow, with pull behaviour unchanged.

The listener currently calls static methods on PasterCollectionActivity and passes the activity in. It uses completeRefresh to end the gesture, resetPage before a pull-down, and loadPasters with "down" or "up". The other refresh listeners, such as ActListRefreshListener, TagDetailRefreshListener and PoRankRefreshListener, are moving to set pageIndex and autoPaging on the activity themselves and then call an instance request method. I want the paster listener to follow that pattern. It will call activity.postRefreshComplete, set the fields itself, and call activity.requestPage.

The page reset needs care. Here a pull-down resets pageIndex to 1, not 0 as on the other screens, and it also clears autoPaging. I should confirm that this matches what resetPage did, probably by checking how the activity counts pages.

The guards must stay the same. A pull-down while refreshing only ends the gesture. A pull-up while refreshing or autoPaging does nothing except end the indicator. The activity needs postRefreshComplete and requestPage, and pageIndex and autoPaging must be reachable from the listener.

Tests should cover three things. A pull-down resets the page, clears auto paging and requests "down". A pull-up requests "up". In the guarded states, only completion happens.